The Android code carries lint warnings and dead clutter: unused `UtilRandom` imports in several classes, redundant casts, and empty varargs arrays. In `HomeActivity` the side-menu width math casts `metrics.widthPixels` to `double` for no reason. Clear these up with no change in behaviour.

In `HomeActivity`, `UtilRandom` is imported but probably never used, so the import only adds noise. The menu width is set to 0.55, 0.66 or 0.77 of `metrics.widthPixels`, chosen by landscape, tablet or other. Each case writes `((double) metrics.widthPixels) * factor`. Java already widens an int to double when it is multiplied by a double literal, so the cast does nothing. I drop it and keep the outer `(int)` cast, because `params.width` is an int. The result stays the same in every branch, with the same truncation toward zero.

This is the same cleanup I am making across the project: dropping `UtilRandom` imports, dropping the cast on `findViewById` (the generic return type makes it redundant), and dropping `new Void[0]` from `executeOnExecutor`. Before removing each import I still need to confirm the class is really unused there. There is no new behaviour to pin down. The project should compile cleanly, and the menu width should come out identical in landscape, tablet portrait and phone portrait.